HttpUtils reaches the Volley library through names that can't be read, such as com.b.a.n for the queue and a(...) for the parse hook, and its listener parameters use the same unclear types. Callers such as the weather screen and the update check cannot pass normal Volley Response.Listener and ErrorListener objects to sendGetRequest. The class should use Volley's public API by its real names and behave exactly as it does now: the same GET request, forced UTF-8 body, timeout and retry settings. Then it can be read, maintained and called with standard Volley types.

Today the requestQueue field has type com.b.a.n, and init2 fills it with com.b.a.a.m.a(ctx). sendGetRequest takes a com.b.a.o.b<String> and a com.b.a.o.a_2. It builds a com.b.a.a.l with method 0 (GET) and overrides a(com.b.a.k). That override decodes response.b as UTF-8, or with the platform default if UTF-8 is unsupported, and returns com.b.a.o.a(parsed, com.b.a.a.g.a(response)). The request then gets a com.b.a.e(5500, 1, 1.0f) retry policy and goes on the queue with requestQueue.a(request). By its shape this is the Volley API. It maps to RequestQueue and Volley.newRequestQueue, to Response.Listener and Response.ErrorListener, and to StringRequest overriding parseNetworkResponse(NetworkResponse). The body field becomes response.data, the return becomes Response.success with HttpHeaderParser.parseCacheHeaders, and the retry policy becomes DefaultRetryPolicy. The queue call becomes add.

I'll write each name out fully qualified rather than adding imports, so the edit stays inside the existing lines and the logic does not move. Behaviour has to stay the same: the null-queue NullPointerException, method 0, the forced UTF-8 decode with its fallback, and the 5500 / 1 / 1.0f retry values. The @Override on parseNetworkResponse is useful here, because a wrong signature would fail to compile instead of silently not overriding.

Callers have to move with this. WeatherFragment now imports Response and VolleyError, and UpdateChecker passes a Response.Listener<String>, so they must match the new parameter types. Other callers probably need a look as well. A test should check three things. First, a response whose headers declare another charset still decodes as UTF-8. Second, the retry policy carries the same timeout and retry count. Third, sendGetRequest still throws when init2 has not run.